Each double-exposure render loads the texture image through Glide with a blocking submit and never hands the request back afterwards. Repeated renders keep full-size texture bitmaps held by Glide, which probably wastes memory. Once the texture has been drawn, the request should be released.

Right now the renderer builds a Glide request for the texture from saveParams.getTextureOriginalUri(). It calls submit().get() inline, which blocks until the bitmap arrives, and draws the result onto the canvas with screenPaint. The FutureTarget from submit() is thrown away, so nothing ever clears it. Glide's guidance is that targets from submit() should be cleared once done. Otherwise the bitmap resource stays attached to the request and can't go back to Glide's pool. For large textures that is probably noticeable memory pressure.

I'll keep the FutureTarget in a local, call get() on it as before, and call Glide.with(ToastUtils2.context).clear(target) after drawBitmap. The clear has to come after the draw, because clearing first could recycle the bitmap before the canvas uses it. If drawing throws, the existing catch handles it and the target isn't cleared there, so a finally block might be worth a look. A test should check that the texture still renders and that repeated renders don't keep growing retained bitmaps.